The close icon on suggest chips is wired to a listener class that the chip holder should no longer depend on. Its handling sits with the unbuilt outline cases, apart from the other click kinds now in use. The suggest chip screen is coming in, so the close-icon click needs to work through the main action click listener. It should behave as before: tapping the close icon reports the bound chip to its listener.

Today `SuggestChipViewHolder` sets its close-icon listener to a `SecondaryActionClickListener` with kind 24. The logic for kind 24 lives in the switch of `ActionClickListener2Outlines`, the parking place for cases that no built or tab-root file constructs. That case casts the target to `SuggestChipViewHolder` and the payload to `SuggestChipListener`. It reads `boundItem` and calls `onChipCloseClicked` only when both the item and the listener are non-null; otherwise it does nothing. The class's own comment says each case goes back into `ActionClickListener2` once its constructing screen comes in, and the chip holder now is that screen. So I am moving case 24 into `ActionClickListener2` as it is, rather than rewriting it or adding another listener type.

This means adding the three solrinix imports here and dropping them from the outlines file. I also update both doc comments so the list of cases that live in each file stays correct. The holder then constructs `ActionClickListener2(24, this, listener)`. The null checks stay as they are, so an unbound holder or a missing listener still makes the tap a no-op. A test should check that a close-icon tap with both present calls `onChipCloseClicked` with the bound item, and that a null item or null listener triggers nothing.